The test for the scan-item screen checks the title, the action buttons and the recommended items, but never exercises the embedded video player. Nothing confirms that the video gets prepared when its surface comes up, or that the full-screen control on the player's controller opens the full-screen playback screen with the right movie. A regression in that flow would go unnoticed. The test should cover this path and assert that tapping "全屏" launches full-screen playback with the expected movie path. The saved screenshot should also show the player with its controller attached.

Today `showsThePictureWithItsActionsAndRecommendations` stops at the recommendation strip. It waits for two children in `hscroll__itemscan` and saves the "j9_scan_item" screenshot. It then clicks the second recommendation and expects `DownloadContentActivity`. The player is never touched. Under Robolectric the SurfaceView callback probably never fires by itself, so the activity never gets as far as preparing the video or attaching its controller.

To reach that flow, I call `activity.surfaceCreated` directly with the holder of the `R.id.player` SurfaceView. Then I wait on the `part_player_itemdetail` FrameLayout until it holds three children. I take the third child to be the attached `BottomMediaController`, though the child order still needs a look against the activity code. I move the screenshot after this wait so the image includes the controller.

I need to find the full-screen button, and it may have no stable id I can rely on. I add a small recursive `findText` helper that walks the view tree and returns the TextView whose text equals "全屏". Locating the button by its visible label also pins the text users see. The catch is that a label change breaks the test. Clicking it should start `FullscreenPlayback`. I check the started activity's component class and its `movieName` extra, which I expect to be `PathUtil.getUserRootPath("brilatix") + "mosao_a.mp4"`. I build that path through `PathUtil` rather than hard-coding it, so it follows however the root path resolves in the test environment.

One ordering concern matters here. `getNextStartedActivity` pops from a queue. I consume the full-screen intent before clicking the recommendation, so the existing `DownloadContentActivity` assertion still reads the right intent. The new imports are SurfaceView, View, ViewGroup, FrameLayout, BottomMediaController and PathUtil. No production code changes.